The left-behind-alert sync use case still depends on the old safe-place syncer, location permission handler and geofence availability checker. The dependency graph now builds a different set of geofence and left-behind-alert collaborators. The sync should use those same collaborators, so that it compiles against the graph and registers safe-place geofences the same way as the rest of the app.

SyncLbaDevicesUseCase takes a LeftBehindAlertRepository plus three collaborators. Those are SafePlaceSyncer from app.sync, LocationPermissionHandler, and GeofenceAvailabilityChecker from app.availability. Elsewhere the app now works with GeofencingServiceImpl from app.geofence3. Safe-place geofence syncing is done by a helper in helpers that returns the list of places to store. The fetch-and-merge step is now provided under a new interactor type in app.safeplace, and the graph also calls it FetchLbaUseCase. So I swap the three types and their imports: the syncer becomes SafePlaceGeofenceHelper, locationHandler becomes LeftBehindInteractor, and availabilityChecker becomes GeofencingServiceImpl.

I keep the property names safePlaceSyncer, locationHandler and availabilityChecker. That keeps the edit to the constructor, even though locationHandler no longer describes an interactor well. Renaming them would pull the whole body into this change. I still need to check each call in the body against the new types, for example that the sync calls syncSafePlaces(lbaDevices, safePlaces) and stores its result. The provider that builds this internal class also has to pass the new instances. A test should build the use case with these collaborators and check that after a sync the stored safe places match what the helper returns.